When loading a spectrum from the server fails in the MUD spectrum frame, the user gets no sign of it. The error is quietly dropped and nothing appears on screen. A failed load should tell the user with an error dialog. The rest should behave as it does today: the placeholder entry stays in the spectrum list, and the background task still finishes normally.

Right now the background task's construct creates a TDiHist placeholder titled "Spectrum ID" with key "unloaded spectrum" and adds it to GUI.TDiHists. It then calls srv.loadSpectrumFromServer directly, passing a long list of the frame's field values: run, histogram number, bins, packing, background text, t0 overrides, the RRF settings and useSpectrum. Any Exception is caught and thrown away, and construct returns null. The comment there even says no error dialog comes from this path. That is the cause: the failure is caught at the only place that could report it.

I could put a dialog in the empty catch block. Instead I want the load to go through a worker built from the spectrum type and this frame. That worker probably reads the fields itself and shows its own error dialog, using the SwingWorker constructor that takes a type and a MUDSpectrumFrame and routes construct() to construct(asym, frame). Its generated-looking name, MUDSpectrumFrame$5, is unclear, and I still need to look at how it is declared. I call construct() directly rather than start(), because we are already on a worker thread, and a nested start would fire its own finished() out of step with this one.

Some things do not change: the placeholder is still added before the load and stays there on failure, other exceptions are still dropped, and null is still returned. A test should check three things: a failing load brings up the dialog, GUI.TDiHists still holds the "unloaded spectrum" entry, and construct returns null.